The equipment entry form (Unos opreme) has no way to enter a growth index for each asset. Revaluation (Revalorizacija) multiplies the purchase value and the net book value by that index, so users cannot set it where they register the asset. The form should show, accept and save an "Indeks rasta" value per item, alongside the existing values.

Today Ok26p01 passes OsSifarnik a fixed set of tosa_ok columns: sifosa, nazosa, datnab, datpro, iznosna, iznoskn, roktra and stopam. Alongside them go a type string "nsddiiii" and matching labels, and prikazi lays out the grid with 960 as its first argument, followed by the column widths. The tosa_ok.indeksr column has no field here, so revaluation has nothing per-asset to multiply by unless it is set some other way.

The fix is to put indeksr in these arrays, placed after the net book value and before Rok trajanja, with the label "Indeks rasta". Adding a field means keeping the three parallel arrays aligned: the column name, one more type character, and the label. It also means adding one width to prikazi and raising the first argument to 1040 so the wider grid fits. I am giving it type code "i" like the other numeric columns. The index takes decimals such as 1,05, so I still need to check that OsSifarnik stores fractions for that type and does not round them to whole numbers. A test should enter two items, including a growth index of 1,05, and check that indeksr reads back as 1.05. It should then run Ok26p02's Obrada and expect the message "Obra|ena 2 osnovna sredstva", with 12000 revalued to 12600 and 500 revalued to 550.